Logging across the app's activities still goes through the in-project logger in the utils.log package, while the rest of the code base is moving to the shared logging library under com.vallalin.tools. Having two loggers means two sets of behaviour to maintain and inconsistent output. The psychological test list screen should log through the shared library like the other screens. Every message, tag and level stays as it is. Nothing else about loading, pagination, ad requests or error reporting should change. The screen's visible behaviour must stay identical.

Right now PsychologicalTestListActivity imports cn.ixlevex.horoscope.utils.log.LogUtils and calls its static e, i and w methods. It does this from a lot of places. The initial adapter setup reports a load error. setMaxFlingVelocity logs on entry and on failure. The first-page load logs a null list. The load-more path logs success. The list query logs a missing response and a JSON parse failure. The ad request logs its failure callbacks, an empty ad list, the ad count, whether an ad is present, and a message in the finally block. All of these are plain tag-plus-message calls with no other dependency on the logger.

The need is to consolidate. FirstPageActivity, ChartAnalyseActivity and LoginBeforeActivity are all being switched to com.vallalin.tools.LogUtil in the same sweep, and this activity has to follow or it stays the odd one out. LogUtil has to offer static e, i, w (and d, which LoginBeforeActivity uses) with the same (String tag, String message) shape. That is what lets the rename be mechanical. I should still check its signatures once before relying on that, because an overload difference would only show up at compile time.

I'm choosing to replace the import and every call site directly. The other route is to keep LogUtils as a thin shim that forwards to LogUtil. That would touch fewer lines, but it keeps the old class alive as a second entry point, and the point of the work is to have one logger. Aliasing isn't possible in Java either, so the call sites have to change. I'm keeping each tag string and message text exactly as it is. That includes the inconsistent ones, such as "PsychologicalTestListActivityonError" with no separator and the e-level "width:" debug line in adDataQry. Cleaning those up belongs in a separate change, and keeping them means log output can be compared line for line.

There are a few edge cases. The calls that concatenate e.getMessage() may pass a message containing "null", and LogUtil needs to accept that the same way LogUtils did. FirstPageActivity passes e.getMessage() directly as the message, which can be null itself, so LogUtil's handling of a null message argument still needs a look. If LogUtil filters by level or build type differently from LogUtils, messages that used to appear may disappear, or the reverse. That is worth checking but doesn't block the switch. TCAgent.onError calls and the mAdapter.setLoadFailedView fallbacks sit next to these log calls and stay untouched, so error reporting and the failed/end footers behave as before.

Beyond this file, every other class that imports utils.log.LogUtils has to move over as well, and the module needs a dependency on the library that provides com.vallalin.tools. Once nothing references LogUtils anymore it can be deleted, but I'll only do that after a search confirms no importers are left. Import order is slightly off now, with the com.vallalin import placed among the cn.ixlevex ones. That's cosmetic and harmless.

This change has no behaviour to unit-test beyond compiling. The meaningful check is that the project builds with no remaining reference to cn.ixlevex.horoscope.utils.log.LogUtils. After that, running the screen should show the same tags and messages in logcat at the same levels: an initial load, a load-more, and a forced ad failure. That confirms LogUtil passes them through unchanged.